The percentage helpers on PaystubYearSummary (deduction, net, tax) call a standalone two-argument percentOf function. The shared helper is moving to an extension form on the amount, so these callers need updating so the code compiles and keeps computing the same percentages.

Right now getDeductionPercentage, getNetPercentage and getTaxPercentage each unwrap their nullable YTD amount with let and pass it, together with ytdGrossPay, into a free function percentOf(value, total). The doc comment says a null amount returns null, while a null ytdGrossPay is left to percentOf. That stays true, because let still short-circuits on a null ytdDeductions, ytdNet or ytdTax. The helper's signature is changing to be called on the amount itself, so I rewrite each call as it.percentOf(ytdGrossPay) and keep the let guard and the nullable Int? return.

The extension's receiver type has to match the type of these fields. I also need to check that the extension still accepts a nullable total, since ytdGrossPay may be null here. Other callers of the old free function probably need the same update. Tests should check that a null amount gives null and a null gross is handled as before.